The enrollment path uses unclear parameter names. The boolean passed into EnrollmentCallback is called `z`, and the repository's `updateEnrollment` calls it `toggle`, yet the value means "wipe all". Readers can't tell what the flag does. The names should say what it means, with no change in behaviour.

Right now the EnrollmentCallback constructor takes a continuation, a boolean named `z`, and the repository implementation. It stores the boolean straight into the `$wipeAll` field. So the value plainly means "wipe all", but the parameter name hides that. On the interface side, `ThalesSdkRepository.updateEnrollment` takes `toggle: Boolean`, which is just as vague and suggests flipping a state. It doesn't suggest clearing data. Anyone tracing a call from `updateEnrollment` down to the callback has to work out that `toggle` and `z` are the same wipe-all flag.

I'll rename both to `wipeAll` so they match the existing `$wipeAll` field. I'm not renaming the odd `$`-prefixed fields, because that would touch more code than this needs. The renames change no types, order, or logic, so behaviour stays the same. The implementation of `updateEnrollment` probably needs its parameter renamed too. Any Kotlin callers that pass `toggle =` by name would break, so I need to check for those. The existing tests only need to keep passing.